The layout, scene-node and board classes this item selection screen uses have been renamed and moved elsewhere in the project. The screen still uses the old import location and the old field names, so it no longer builds. Bring the screen in line with the current API so it compiles again and behaves exactly as before. The saved map still shows until the new board has loaded, the loaded board is swapped in and centred once, and hiding the screen still restores the saved map. This matters because the screen is part of the build, and nothing compiles while it is broken.

Today bindModel stores the Layout and sets its style field to 10. It grabs element 5 as the panel template, calls arrange, then takes element 17 as the scene node. It saves that node's map as savedState and reads the view size from viewWidth and viewHeight. On every frame drawWith pushes posX, posY, viewWidth and viewHeight, each cast to short, and tone into the layout. When the pending board's loader finishes, it swaps the board into the node's map once, using the dirty flag, and centres the camera on rect 17. onShow and onHide put savedState back into map. Board is imported from brinetec.board.

The need is purely a rename. Board now lives under brinetec.graphics. The Layout fields are now page, x, y, width, height and alpha, and the Button2 field holding the displayed board is image. The other screens are being moved to the same names: MainScreen and BattleResultScreen push x, y, width, height and alpha, and VillagePage sets page. I could put the old field names back on Layout and Button2 as aliases so this file stays untouched. But then every class would carry two names for one value, and the two could drift apart, so I update the call sites instead.

Each field maps one to one, and the order of operations stays the same. page still has to be set before arrange, and the size is still read after it. I need to confirm that Layout.width and height after arrange hold the same arranged size that viewWidth and viewHeight did. The short casts keep their truncation. I leave the blend arguments here as Canvas2.blend(this.opacity, this.tint). The load swap, the once-only centring and the selection-count rebuild keep their logic. Other users of the old Board package and the old field names probably need the same update.

A test should first show that the screen compiles. Then it should check that the saved image is shown while pendingState is still loading, and that the swap happens exactly once after the loader is done, with centring on rect 17. It should also check that onHide restores savedState and that the layout receives the screen position and size every frame.